SOAP calls in the data helper can hang forever when the server accepts the connection but never answers. A non-OK HTTP response silently yields an empty result. The connection is also leaked if writing or reading throws. Calls should fail promptly and visibly, and always release the connection.

Right now the method sets only a connect timeout of 10 seconds, so once the socket is open, a slow or stalled server can block the read indefinitely. If the response code check fails, nothing happens: soapreq keeps whatever value it started with and gets passed to getReturn as if the call succeeded. That probably produces a confusing parse failure or empty data rather than a clear error. And conn.disconnect() sits at the end of the normal path, so any IOException from getOutputStream, write or the reader skips it.

I'll add a read timeout matching the connect timeout. I'll wrap everything from getOutputStream through the response handling in try/finally so disconnect always runs. In the non-OK branch I'll throw an Exception carrying the response code. The method already declares a checked exception path, so callers presumably handle exceptions, but it is worth checking that they surface this one. Tests should cover a stalled server timing out, a non-OK status raising an error with the code, and disconnect running on failure.